The fragment members injectors, WiseDeviceFragment_MembersInjector among them, still point at the old BaseMvpFragment_MembersInjector helper and the old com.renvafen.community presenter packages. They should follow the relocated base injection helper and presenter packages so the fragments keep getting their presenters and the project builds.

Today WiseDeviceFragment_MembersInjector keeps only a Provider for WiseRoomDevicePresenter. In injectMembers it throws a NullPointerException on a null instance, then hands the instance and the provider to BaseMvpFragment_MembersInjector.injectMPresenter, which sets the field. The shared base injector and the brimedex presenter live in other packages now, so this class has to move with them: it should import the presenter from app.brimedex.presenter and call the base helper in app.base, which is FragmentInjector with injectFragment. I keep the delegation rather than assigning mPresenter directly here. The field belongs to the base fragment, and every sibling injector goes through the one helper.

The null check, the provider field and the class shape stay as they are. The same rewrite runs across the certification and mall fragment injectors, and any of their javadoc that names the old helper changes too. Worth a look: RegisterFragment's injector now types its provider as PaymentResultPresenter, so I should check that this matches what RegisterFragment expects. A test should inject a WiseDeviceFragment and confirm its presenter is the provided instance, and that a null instance still throws.